PhoneDialer still relies on the call module's own operator helper to detect a missing SIM before placing a call. Since the call module is being reorganized, that helper should no longer be a dependency here. The SIM check before dialing must keep working: with no SIM, show a toast and place no call.

dialWithSimCheck asks OperatorUtil.isNoHaveSIM() whether the device lacks a SIM. If it does, it posts a toast on the UI thread through activity.runOnUiThread and places no call. The call module is being reshaped around it. Other classes are dropping its manager and util classes in favour of foundation utilities such as LogUtil and NetworkStateUtil, so OperatorUtil is probably going away or should not be used from this class any more. The shared foundation layer already has DeviceUtil with an isNoHaveSIM() check. Switching to it keeps the same call shape and needs no new helper in the call package.

The only thing that changes is which class answers the SIM question. The toast path and everything after the check stay the same. I still need to confirm that DeviceUtil.isNoHaveSIM() returns the same result as the old check on devices with an absent or unready SIM, because that decides whether a call can slip through. I also need to check whether anything else still imports OperatorUtil. A test should pin two cases: no SIM gives the toast and no dial, and a present SIM goes on to dial.